Under Robolectric, the app tests run without the content providers that the manifest declares. As a result, androidx.startup's initializer never starts WorkManager the way it does on a device, and app code that depends on WorkManager behaves differently in tests. The tests should start the app the way Android does, with providers created before Application.onCreate.

ListScreensTest currently runs under the plain RobolectricTestRunner and opens MainActivity through createAndroidComposeRule. By default Robolectric does not install the manifest's content providers. That means androidx.startup's InitializationProvider never runs, and WorkManager is not set up before the application starts. The activity and repository code under test then runs against a startup that no device would produce.

I'll put a small runner, AppTestRunner, in the base package. It extends RobolectricTestRunner and overrides beforeTest to switch on setInstallContentProviders in the sandbox's test environment before delegating to super. I reach that setter by reflection because it sits on the environment's runtime class. Configuring WorkManager by hand in each test would be the other route, but it would drift from real startup. Every Robolectric test in the app needs the same switch, so this test, the details, home, settings, alerts, database, repository and StartApp classes all move to @RunWith(AppTestRunner::class). A good check is that WorkManager can be obtained without manual setup. The existing list screens should also still load from the bottom bar and More.